In AuthCookieStore's init block, the local variables holding the restored auth token and its domain are named cString and cStringDomain. The names don't say what the values are, so the cookie-restore logic is harder to read and review than it needs to be. They should be renamed to describe their contents, with behaviour left exactly as it is.

On construction, the store reads two entries from storage.preferences: the token under "PREF_USER_AUTH_COOKIE" and its domain under "PREF_USER_AUTH_COOKIE_DOMAIN". Each defaults to an empty string, and a null result is coerced to empty. Only when both are non-empty does it build a Cookie named "auth_token" with path "/", set domain() to the stored domain and the value to the stored token, and assign a one-element list to cookies. The names cString and cStringDomain hide which value is the token, and they make "the domain of a string" read oddly next to domain(...). Renaming them to storedToken and storedDomain makes the builder calls self-explanatory.

Because these are locals inside init, the rename stays in this block: the preference keys, the cookie name, the condition and the builder calls keep the same values and order. Nothing outside the block can reference these names. Existing tests should keep passing unchanged, since behaviour is identical. The useful cases to pin down are: both values present restores one cookie, and either one empty leaves cookies empty.